The rename callbacks, and the other callers of the shared document helpers, go through a class named e_2 and one-letter methods such as L. Readers cannot tell what each call does. Rename the helpers to describe what they do, and keep behaviour exactly the same.

RenameHandler has two branches, one for the document fragment and one for SearchFileActivity. Each calls com.bumptech.glide.e_2.L(activity, item, newName). Only when that returns true does the branch update the document's name, and in the search branch the item's name too, before touching the view model's documents list. L renames the file inside its own directory and returns the result of File.renameTo. After a successful rename it calls R to move the MediaStore row. Names like that hide the one thing a reader needs here, which is that the success check gates every update.

I'm giving the class and its methods descriptive names: DocumentStore and renameFile, and R becomes updateMediaPath. The surrounding logic stays as it is. I considered wrapping the old methods behind new ones, but that would leave two names for the same thing. Doing a full rename means every caller has to change together: RenameCallback, DeleteItemLambda, the copy callers, SplashActivity, and the comments in FileFilters and LibraryInternals. The signatures stay the same, so a compile and the existing rename flows should confirm that nothing changed. Tests should pin down that a failed rename leaves the name and the list untouched.